The tile encoder output class still compiles against the old internal stream wrapper and old bitmap type. The rest of the codec has moved to the codec header byte stream and the new image state type used by the PixelConverter interface. This class must follow so the tile package builds again and still satisfies the interface.

ImageEncoderOutput takes a StreamWrapper from the internal formats header package and hands it to a new BitStreamWriter. That output is then wrapped by a ZlibStream with the given effort. Its convert override names BitmapImage as its last parameter. BitStreamWriter is changing to take app.codec.header.ByteStream as its sink, so this constructor no longer type-checks. The PixelConverter convert signature now ends with ImageState, so the override would no longer override anything either. The neighbouring BlockWriter and TileDecoder are being moved the same way.

I could put an adapter between StreamWrapper and the new ByteStream. That would only keep a type alive that the surrounding code is abandoning, so I will change the constructor parameter type directly. The convert body still throws NotSupportedException, and the ZlibStream setup stays as it is. Any callers that build ImageEncoderOutput still need a look, since they have to pass the codec header ByteStream now. A test should check that encoding through this writer still produces the same compressed output, and that convert still throws.